The Java activities and adapters reach the Kotlin `Util` helpers through a companion accessor named `Companion_2`. The name is unclear, it doesn't match how the companion object is normally exposed to Java, and it breaks as soon as `Util` settles on the usual accessor. Every Java caller, such as the cinema info screen, ticket buying, payment selection and the coming-soon list, should reach the network check, toasts, empty checks and formatting helpers through the standard companion accessor. Behaviour must not change: the same messages, the same visibility rules and the same subscribe flow.

Today the cinema info activity calls every `Util` helper through `Util.Companion_2`. That covers `isNetAvaliable` and `toastMsg` in the load path, `getString` for the visit count, `isEmpty` for business hours, phone numbers, the feature list and the notice, and `toastMessage` on subscribe and unsubscribe success. The sibling Java files use the same form: BuyTicketsActivity, SelectPayTypeActivity and ComingSoonMovieAdapter. The accessor name is unclear and isn't what Java normally sees for a Kotlin companion object. The project is converging on `Util.Companion`, so these call sites have to follow. Otherwise they won't compile against the helper class.

I could add a compatibility alias on the Kotlin side, or mark the helpers `@JvmStatic` and call `Util.isEmpty(...)` directly. The Java code already reaches `Util.LoadingStatus` directly, so the class itself is fine to reference. But an alias keeps the odd name around. Switching to `@JvmStatic` is a larger change to `Util` that I'd rather not bundle with this. Renaming the receiver to `Companion` at each call site is mechanical and keeps each call's arguments and semantics as they are. It also matches what the other Java callers in this set move to.

In this activity the edits must leave behaviour exactly as it is. The no-network branch still shows `R.string.net_error` and returns early, leaving every section as the layout set it. The business-hours check is a multi-line expression with the `Util.Companion_2` receiver split across a line break before `.isEmpty`, so I need to rename that continuation too, not only the first occurrence. The subscribe path still records `subscribeId` from the response and swaps the button background. Unsubscribe still resets `subscribeId` to 0 and restores the red button. Only the receiver changes. The toast strings and resource ids stay untouched.

Beyond this file, every other Java reference to `Companion_2` has to move in the same step. At least the three sibling files are involved, including helpers like `showWeekMonthDay`, `getMoney`, `changeF2Y` and `formatTimeYearChinese4`. A leftover reference anywhere breaks the build. I'll search the whole project for the old name rather than rely on the files I've already touched. I also need to check that each method called here really exists on the companion under the same signature, especially the overloads of `isEmpty` that take strings versus lists and `toastMsg` taking a resource id versus a string.

The compiler is the main test for this. Beyond it, a quick check on the cinema info screen should confirm a few things. With no network it shows only the error toast. When both business times are present the hours row is visible, and it is hidden if either is empty. An empty phone list, feature list or notice hides its section. Subscribing and then cancelling shows the two success toasts and toggles the button background. A unit test on `Util.Companion.isEmpty` for null, empty string and empty list would pin down the helper these screens lean on most.